Several small deferred jobs have nowhere to go in our shared Runnable. Each needs one object, an int and a second object. Examples are delivering an activity result that was ready at once, reporting a failed intent-sender launch, notifying listener sets with an event flag, resetting a status bar view after an animation, and forwarding ad SDK callbacks. The shared Runnable only takes untyped owner and argument slots chosen by a kind. I want it to also run these int-carrying jobs, so callers can post them to a handler, while every existing kind keeps working exactly as before.

Today DispatchRunnable2 has two constructors. Both fill owner, arg, arg2 and arg3 and set a kind, and run() switches on kind over a long list of unrelated jobs, ending with the HsdpClientImpl show call. None of these slots is an int. The jobs I need to add all have the shape "object, int, object": a request code with a result, a generation number with a view, an event flag with an event. Boxing the int into one of the Object slots would work, but every branch would then need unboxing and casts that hide what the number means.

I will add a second, parallel dispatch. It uses three new fields, first, index and second, and a caseId that picks the job. The fields are final, so every constructor has to assign all of them. The two existing constructors set caseId to -1 and clear the new fields. The new constructors set kind to -1 and null out the old slots. At the very top of run() I check caseId >= 0 and hand off to a private runCase. That leaves the whole kind switch untouched for old callers, because they always carry -1. A negative caseId never reaches runCase through run(), so the default branch in runCase only covers non-negative ids outside 0 to 15.

Adding a separate Runnable class per job would be cleaner in isolation, but callers already treat this class as the catch-all. The two general constructors, (Object, Object, int, int) and (Object, int, Object, int), differ only in where the int sits. That is easy to get wrong, so I am documenting the order on them. The dedicated StatusBarView and ListenerRegistry constructors fix the caseId themselves, so those callers cannot pass the wrong one.

Several branches need care. In case 0, if the request code maps to a key with no registered callback, the result moves from pendingResults to parsedPendingResults for a later registration. If a callback exists, the result is delivered only when launchedKeys.remove(key) returns true, which ties delivery to a still-outstanding launch. Cases 5 to 7 walk a CopyOnWriteArraySet snapshot. They skip released holders, record the flag unless it is -1, and set needsIterationFinishedEvent before invoke, so the mark survives if invoke throws. Case 10 resets the view only when the captured index still equals statusBar.animationGeneration, so a stale reset after a newer animation is skipped. Case 4 behaves strangely: it throws null when the code is 0, and throws ClassCastException if the registry holds any listener. I will look into what its callers expect before relying on it.

Elsewhere, the call sites that build these jobs need to move to the new constructors with the right caseId. DispatchRunnable is also being generalized to an Object target chosen by an action, and the status bar view code is changing alongside this. Its animationGeneration and resetViewAppearance need to be reachable from here, which I still need to check. The imports for the ad SDK types, Download, CopyOnWriteArraySet and the intent classes come in with this.

Tests should pin down that an old-style kind still runs its original branch and never enters runCase. For case 0, a result with no callback should end up in parsedPendingResults and out of pendingResults, and a result whose key is not in launchedKeys should be dropped silently. For case 5, released holders should be skipped, a flag of -1 should add nothing, and the iteration-finished mark should be set even when invoke throws. For case 10, a changed generation should suppress the reset.